In DefaultValueCalculator, the lists of filters are still cast to QFilter[] after being converted with toArray(new QFilter[0]). That call already returns the right type, so the casts are only noise. The code should read cleanly with no change in how it behaves.

In two places in DefaultValueCalculator, the method builds a list of filters, calls addPermissionFilter, turns the list into an array with toArray(new QFilter[0]), and passes it to getPrimaryIds. Each conversion is wrapped in an explicit (QFilter[]) cast. If filters is a typed list of QFilter, the generic toArray overload already returns QFilter[], so the cast adds nothing. The compiler probably flags it as redundant, and a reader may think the list is raw. Other files in this cleanup drop similar casts.

The fix is to drop the cast at both sites and change nothing else. I still need to confirm that filters is declared with a QFilter element type in both branches. If it were raw, removing the cast would break compilation. Since the bytecode should not change, no new test is needed beyond compiling and running the existing default-value tests. Those tests should keep showing that getPrimaryIds receives the same filters, including the permission filter.